The premium test only covers a device with no store. It checks that the settings paywall opens with no offer selected, and it accepts either an error or an empty list from the pay history. That proves little. With a store present and nothing bought, the paywall should show the monthly and yearly plans from the served page config at the store's prices ($4.99 and $29.99). No purchase should be known, the premium gates should stay shut, and the pay history should load a plain empty list. Both the test and its description should say this.

Today `thePaywallSellsNothingAndPremiumStaysShut` builds `MainActivity2` and opens the paywall through `VipPayManager.showPayDialog`. It asserts that `getCurrentSelectProductOffer()` is null, which is only true because no details ever arrive. The history check is loose: it accepts a `Throwable` or an empty list from `historyLiveData`. Now the host runner provides a store binder, `PlayStore`, so I can make real claims. The served skus should come back with their plans priced, and the history query should succeed with nothing in it.

Getting prices through needs two fixes outside the test. `BillingViewModel.loadSkuDetails` takes in-app skus first. `PayPagePresenter` hands it the type-2 (subscription) skus first, so subscriptions are probably asked for as in-app products. I'm swapping the parameter order to subs first and swapping `SubmitRequest`'s `purchasesList` and `inappList` to match, rather than reordering arguments at the call sites. The fake store also always answered in the product-details format. It should answer in the older sku-details shape, with price, price_amount_micros, price_currency_code and subscriptionPeriod, unless the extras ask for `PRODUCT_DETAILS`. The client may use either path, and one pricing rule should feed both formats.

In the test, I first write `vip_page_info` into the `remote_config` preferences with a monthly sku `subs:vip.month.1499:monthly` and a yearly one `subs:vip.year.5999:yearly`. That way the paywall has known skus before the activity is built. The yearly id contains "year" and the monthly one does not, so the store prices them at 4.99 and 29.99. The "1499" and "5999" in the ids are not what gets shown, so asserting the formatted base prices proves the store's prices are used. Loading is asynchronous, so I keep settling up to 100 times until `getOffer(1)` is non-null, then check offer 0 and offer 1.

`hasPurchases()` and `shouldShowPay()` must still be false. For the history, I settle up to 100 times until `historyLiveData` holds a value, then require exactly an empty list. An error should now count as a failure rather than an accepted outcome. The `assertTrue` import goes, `Context` and `RuntimeEnvironment` come in, and the class comment gets updated.